Across the ad SDK, view and dimension helpers are scattered over several similarly named classes and packages, such as DisplayUtils, LayoutUtils, LayoutUtil, DensityUtil and LayoutParamsUtils, and StringUtils is imported from more than one location. HtmlCreative still depends on the old text and view utility classes. It should use the consolidated string, dimension and view helpers that the rest of the codebase is moving to, and its layout behaviour must stay the same.

HtmlCreative imports StringUtils from base.text, and it does its sizing through DisplayUtils.dp and LayoutUtils. In case 1 it wraps the container in a FrameLayout. The slot is 320x60 dp with gravity 49 (top, centred horizontally), and the wrapper then replaces the container. In case 2 it applies a 330x500 dp area with gravity 17 through LayoutUtils.applyLayoutParams. Other creatives and adapters are moving to DimenUtils.dpToPx and ViewUtils.frameParams, and StringUtils is also used from base.util elsewhere. That leaves this class pulling in helpers that duplicate the consolidated ones. Once nothing else uses the old helpers, they can probably be dropped.

For case 1 I only swap dp for DimenUtils.dpToPx. For case 2 I set the container's layout params directly to ViewUtils.frameParams(w, h, 17), which mirrors what ImageCreative does. I am assuming applyLayoutParams did nothing beyond setting FrameLayout params, so I still need to look at that before replacing it. I also need to check that base.util.StringUtils offers every method this class calls. The known quirk stays as it is: repeated calls in case 1 wrap the container again. A test should pin the pixel sizes and gravities in both cases for a fixed density, and it should check that case 2 gives the container FrameLayout.LayoutParams.